The request body for creating a member's personal best marks its fields with a custom JSON naming annotation. The rest of the network DTOs are moving to Gson's standard field-naming annotation, so this class should do the same. The outcome should be serialization keys (memberUuid, title, distanceString, color, duration, organizationUuids, activityType) that Gson honours directly.

CreatePersonalBestDto imports JsonFieldName from the ll package and places it on each of its seven private final fields. Each wire key is the same as its field name. Related DTOs such as PersonalBestDto, InjuryDto, DailySummaryDto and ActivitySummaryDto use either that same annotation or differently named ones (b_2, json.JsonFieldName). The naming is inconsistent, and it is unclear whether the serializer actually reads these annotations. Gson's SerializedName is the annotation Gson understands. Switching to it makes the intended keys explicit and uniform across every DTO instead of depending on a project-specific type.

I keep every key string exactly as it is so the wire format does not change. Only the import and the annotation name change. The constructor, the Parcelable CREATOR and the parcel logic stay untouched. Once every DTO is converted, the old JsonFieldName type still needs a check for remaining users. A test should serialize a CreatePersonalBestDto with Gson and assert the seven expected keys, including organizationUuids as an array and activityType's enum form.